The grid bots screen does not navigate through the same entry points the other bot screens use. Its back button, "create bot" action, tutorial link, bot row tap and grid detail action call navigator and activity methods that do not line up with the shared navigator or the host activity. These calls need to lead to the right screens, so the grid bots list behaves like the other bot lists.

In GridBotsPresenter, goBack calls activity.goBack(). Creating a bot under the limit calls MainNavigator.openCreateBot. openTutorial calls openTutorial(activity, true). openDetail calls openBotDetail with the item's exchange and symbol. The grid detail path stores the item with GridBotStorage.setSelectedBot and then calls openGridDetail. The other bot presenters are being moved to one set of navigator methods: openCreateTradingBot, openTradingBotTutorial, openNewCharts, and activity.onBackPressed for back. This presenter's calls probably no longer resolve, or they are out of step with that set. I map each one to its counterpart. Back goes to onBackPressed. Creation goes to openCreateGridBot, because a grid bot needs its own creation flow and not the generic trading bot editor. The tutorial goes to openTradingBotTutorial with the same flag. Row taps go to openNewChartsForMarket, which takes exchange and symbol. The detail action goes to openGridBotDetail.

I keep the guard logic as it is: showMaxBots when loadedCount >= maxBots, and showNotEligible in the enclosing else branch. I also keep setSelectedBot before navigation, because the detail screen reads the bot back through getSelectedBot(). Other files with matching renamed calls still need a look. Tests should check that each action opens its intended screen, that the selected bot is stored before the detail opens, and that the max-bots branch still blocks creation.